PreferenceListenerDisposable holds a project-local cancel-action type and casts it to a separate ListenerRemover before calling it. It should hold and call RxJava's Cancellable directly, so it fits with the rest of the code moving onto the RxJava 2 types instead of local duplicates.

Right now PreferenceListenerDisposable extends AtomicReference<CancelAction>. On dispose it checks get() for null, swaps the value out with getAndSet(null), and, if it got a non-null value, casts it to ListenerRemover and calls cancel(). Any exception goes through Preconditions.throwIfFatal. That cast only works if every CancelAction passed in is also a ListenerRemover, which is a fragile hidden contract. Other code is moving to real RxJava types, such as CallbackObserver now using io.reactivex Disposable and Observer, so this class should take io.reactivex.functions.Cancellable.

Cancellable.cancel() is declared to throw Exception, so the existing catch of Exception still fits. The cast to Cancellable becomes a no-op, and I keep it only to make the change small. The class still implements Disposable2. Whether that should become RxJava's Disposable, and what is left in dispose() beyond throwIfFatal, still needs a look. Every constructor caller also needs checking, so each one passes a Cancellable. A test should show that cancel runs exactly once across repeated dispose() calls and that a non-fatal exception thrown by cancel is handled rather than thrown out of dispose().